The customer edit screen no longer builds against the rest of the app. The shared helpers it uses have been renamed or moved into another package: the activity launcher and view helper, the event bus subscribe annotation and post call, dialog showing, permission checks, the string utility, URL building, default request parameters and the request queue accessor. Other screens have already moved to the current names. This screen should do the same, so the project compiles again. Editing a customer must behave exactly as before: the category permission gate, the network check, the update request, and the result events.

This activity still calls the shared layer by names that the rest of the project has dropped. It imports ActivityLauncher and ViewHelper from the package root, but other screens now import them from the app2 subpackage. Its bus handlers, onHttpRespond and onLoadingEvent, use an annotation named `h` from com.d.b, and it posts events through a method called `aO`. Both names are unclear. Neighbouring activities now use Otto's Subscribe annotation instead. The dialogs are opened with show(activity), the permission gate calls RamStatic.needAuth, and the empty-string test is StringUtils.isNotNullOrEmpty. The update URL is built with HttpConfig.joinUrl and apiUrl2, the base parameters are copied from HttpConfig.cache, and the queue comes from RequestQueue.getQueue(). Every one of these points at something that has been renamed, so the file breaks the build.

My approach is a straight rename to the names the other screens already use. I will not add wrappers or keep old aliases around. Adapter methods would let this file compile unchanged, but then the project would carry two vocabularies side by side. The other activities have already moved to buildUrl, defaultParams and getRequestQueue, to showFromActivity, to RamStatic.hasAuth, to Subscribe and post. The cheapest consistent fix is to match them here.

Only one rename changes the meaning of a condition: the category-picker gate. It used to ask needAuth(1565232655475777109L) and open the AuthDialog when that was true. hasAuth answers the opposite question, so the test must become !hasAuth with the same id. That keeps the existing behaviour. Without the permission, the dialog appears, the picker opens only from the success callback, and the early return skips the direct open. With the permission, the picker opens straight away. If I drop the negation, the gate inverts, so this is the line I will check most carefully.

The string check is the other spot to watch. isNotNullOrEmpty guarded both the archive prefill, where it decides whether to call setText and setSelection(value.length()), and the collection of dynamic fields into customerArchives. Here value can be null when archives has no entry for the key. I still need to confirm that StringUtils.isNotEmpty returns false for null as well as for an empty string. If it does not, the prefill would throw on the length call. Everywhere else the logic stays put. The parameter map is still a copy of the default parameters overlaid by objectToMap(customerUpdate), so customer fields still win on key clashes. The request tag and loading tag are still the same tag + "customer-update" string registered through addHandlerTag. The success and failure events still carry status 1 and 2 with type 0, and a failure still shows NetWarningDialog when resumed, or falls back to sendCode otherwise.

Besides this file, I will grep for any remaining callers of the old names, such as joinUrl, apiUrl2, HttpConfig.cache, getQueue and needAuth. If this activity was the last one, those names probably should not linger. BaseActivity's registerBus presumably registers with the same Otto bus, which it needs to for the Subscribe methods to receive anything; that is worth confirming.

For tests, a compile pass is the floor. Beyond that, I want the permission gate pinned down in both directions: without the permission the auth dialog appears and the picker does not, and with it the picker opens directly. I also want the no-network path to show the warning without sending anything. A successful reply should post a LoadingEvent with status 1 and the customer_edit_ok message, and an archive field left empty should not be sent.